The bookings screen's "more" menu opens a ride's tickets through BookingsFragment, but the fragment now expects a generic route target, a single link or a per-passenger choice. TicketSource, the ticket data, doesn't fit that view, so ticket entries can't be routed. Ticket sources should be usable directly wherever a route target is expected.

Today TicketSource is a plain sealed interface with two shapes. WebTicket carries one url. MobileTickets carries a fallbackUrl plus a list of PassengerTicket, each with passengerName, ticketIdent and a nullable ticketIssuer. The menu's Receipt action holds a TicketSource and has to expose it as a RouteTarget, and the fragment dispatches on RouteTarget.Direct versus RouteTarget.Choice. The cleanest fit is to make TicketSource itself implement RouteTarget. WebTicket becomes Direct with link mapped to url. MobileTickets becomes Choice with rideId mapped to fallbackUrl and entries to tickets. PassengerTicket becomes Entry with label, appId and link mapped from passengerName, ticketIdent and ticketIssuer. I'm using delegating getters rather than renaming the data class fields, so existing constructors and callers keep compiling.

One edge case matters. An Entry's link can be null when a passenger has no issuer, and the navigator's openTicket then falls back to the fallbackUrl web page. Tests should check that each TicketSource variant lands in the right RouteTarget branch, that the mapped values match their source fields, and that a null ticketIssuer reaches link unchanged.